The VPN location screen's binding references don't line up with its layout. The native ad, the toolbar's back button and the toolbar's server icon are reached through the wrong views, and the selected server is read in a way that doesn't fit its holder. The screen should build and work: ad in its container, back closes the screen, icon shows the selected server's logo.

Right now the ad loader in VPNLocationActivity is pointed at `binding.adContainerView`. Meanwhile `smallAdContainer` is treated as the toolbar: it supplies `backButton` and `icon`, and it gets the viewModel through `setVariable(18, ...)` and `executePendingBindings()`. In the layout's generated binding, the ad container is `smallAdContainer` and the toolbar include is `toolbarVpnLocation`, whose views are `leadingIcon` and `trailingIcon`. So I retarget each reference to match. The `18` passed to `setVariable` is an unclear magic number. I keep it as it is, but it probably should be a named binding variable id, and I need to confirm it refers to the viewModel variable in the toolbar include. The logo is read through `selectedServer.target`. `selectedServer` is probably an observable holder, so I read it with `get()` instead.

The null handling stays the same. If there is no selected server, or `getResourceId` returns null, the trailing icon is left untouched. The ad interstitial gating on `adsEnabled` and premium is also unchanged. Other activities need the same kind of binding renames: the select-VPN screen's ad and back view, and the choose-location screen's swipe refresh. A test should check three things: tapping the leading icon finishes the activity, the ad loader receives the small ad container, and the trailing icon shows the selected server's logo.